Many data beans carry accessors that nothing in the app calls. In RoomOnlineData, for example, the getters for uid, questionId, status, type and zwStatus are never read. This dead code clutters the models and trips unused-member warnings. It should be removed without changing any behaviour that is actually used.

RoomOnlineData is a plain holder. It has private fields (uid, questionId, status, type, zwStatus, content) and a getter and setter for each. Callers appear only to fill these objects through the setters, probably before serialising them. The getters for uid, questionId, status, type and zwStatus seem to have no readers, so I am dropping those five getters and keeping every setter. Sibling beans such as RoomTypeBean, RoomSendBean and ReplyBean get the same cleanup, and there the direction sometimes flips: unused setters go while getters stay.

The main risk is reflection. If Gson, Jackson or another library uses getters or bean properties to serialise RoomOnlineData, removing getters could drop fields from the output. Gson reads fields directly, so it would be unaffected, but I still need to check which serialiser handles this class and look for any reflective or Kotlin-property access. The fields themselves stay. The test should be a full compile plus a serialisation check showing the produced JSON still contains all six fields.